Several ad-loading helpers are named with misspellings: "GReedy" has a stray capital, and "Greddy" in names such as loadFMJunjunWalaGreddyAdnew and openAdAtcGreddyAd should be "Greedy". The misspellings make the names hard to search and read consistently. The spelling should be fixed everywhere, with no change in behaviour.

In DirctNumber, onCreate calls loadGReedyFmJunjunNativeAd after findViews and setDisplayHomeAsUpEnabled. That method loads a GGAdview native ad, and all of its callbacks are empty. The name is a private helper, so renaming it to loadGreedyFmJunjunNativeAd only means updating the declaration and this one call. The same misspelled native-ad helper also appears in WaProStatusSaverMainInfluence and StarKaroSecond. Those screens also carry the "Greddy" spelling in loadFMJunjunWalaGreddyAdnew and openAdAtcGreddyAd, including in comments. I fix all of them together so the spelling is uniform across the project.

I am renaming the methods rather than adding correctly spelled wrappers. These are private per-activity methods, so no outside caller depends on the old names. I still need to search the whole project for any leftover "GReedy" or "Greddy" references in code or comments. Nothing at runtime changes, so the real check is that the project compiles and each screen still loads its native ad as before.